The statistics card's layout-update stream converts RxJava 2 view events to an RxJava 1 stream through `h_2.i`, a helper whose name says nothing. Every other map-card stream uses `RxUtils.toObservableWithStrategy` for this. It should use the same shared, readable helper so the reactive bridging is consistent and easier to follow.

In `StatisticsView`, `viewUpdates` takes `RxView.layoutChanges` on the root view and maps each event to `Unit` with `AnyToUnit`. It then turns that into an RxJava 1 `Observable` with `BackpressureStrategy.LATEST` by calling `h_2.i`, and finally prepends `Unit.INSTANCE` with `startWith`. The neighbouring card code, such as `MapSettingsView`, `MapSourceCallable` and `MapCardPresenter`, already does this conversion through `RxUtils.toObservableWithStrategy`, passing the same `ObservableMap` plus strategy arguments. This class is the odd one out, and the unclear `h_2` name makes the stream hard to read.

I will swap the import and call `RxUtils.toObservableWithStrategy` with the unchanged arguments. Everything around it stays as it is: the mapper, the `LATEST` strategy and the leading `startWith(Unit.INSTANCE)`. I still need to confirm that `h_2.i` and the `RxUtils` method behave the same for this call. I also need to check whether anything else still uses `h_2`; if nothing does, it can go. A test should check that `viewUpdates` emits `Unit` immediately on subscribe and again after a layout change, and that a slow subscriber still receives only the latest event.